The JSON adapter for KooStoryResponseDTO.StoryDetail is hard to read and review. Its fromJson method holds each property's value in a local named only for its type: str, num, list, str2, num2, str3 and num3. With eight positional arguments passed to the constructor and packed into an argument array, nobody can tell at a glance which value fills which slot. A swapped argument would go unnoticed. The method should name each local after the property it carries. Parsing, defaults and the result must stay exactly the same. The sibling onboarding DTO adapters need the same treatment.

Today fromJson starts a mask i2 at -1 and declares eight nullable locals. It loops over the reader, matching each key through selectName against this.options. Case -1 skips unknown keys and their values. Cases 0 to 7 each read one value, cases other than 3 with the nullable string, int or list-of-any adapter, and clear one bit, from -2 for bit 0 down to -129 for bit 7. If i2 ends at -256, all eight properties were read and the primary constructor is called directly. Otherwise the cached synthetic constructor gets a 10-slot array: the eight values, then the mask at index 8. Every value is tied to its property only by its position, and apart from media the local names say nothing about that position.

The problem is readability, not behaviour. A reviewer checking that case 5 feeds constructor slot 5 has to count cases by hand. A mistake such as passing the third string where the second int belongs would still compile whenever the types happen to match. The names I plan to use follow case order: text, visibilityStatus, hideList, media, storyUuid, storyId, contentClientId and createdAt. They should match the StoryDetail property names in declaration order. Before I commit to them I still need to check each one against the options table and the data class, so that a name never claims the wrong field.

I could also restructure the method, for example replacing the mask arithmetic with booleans or dropping the reflective constructor path. I am not doing that. The mask layout and the argument array with its trailing mask are what the synthetic default constructor expects, and changing them risks real breakage for no gain in clarity. A pure rename of locals keeps the generated shape intact. I will leave i2, obj, objArr and the constructor caching untouched, along with the comments that explain the bit values.

Behaviour should stay identical, so the edge cases only need confirming. Repeated keys still overwrite, because each case simply reassigns its local. Unknown keys are still skipped. A JSON null still yields a null local, and the key still counts as present, because the bit is cleared regardless of the value. If any key is missing, the mask stays above -256 and the synthetic constructor supplies that property's default. The order in both the direct call and objArr must stay exactly as it is, with media left in slot 3.

The same kind of type-named locals appear in the OnBoardingFollowResponseDto adapters for PreferenceData, InterestData and TopicData. I will rename those too, to preferenceId and preferenceName, interestName and interestId, and topicName and topicId, keeping followType as it is. Their direct constructor calls keep their argument order. These renames are local to each method, so no caller or other file needs to change.

Tests should pin down the mapping, not the names. One test should parse a StoryDetail object with all eight keys set to distinct values and assert that each property holds its own value; that catches any swapped slot on the primary-constructor path. A second test should omit some keys and assert that the present values still land correctly while the absent properties take their defaults, which exercises the objArr path. Simple round-trip tests for the three onboarding DTOs would cover those renames as well.